The schedule test checks that a new scheduled message is validated, takes contacts and a group from the picker, and appears in the scheduled list. It never checks that the message is delivered. It should. Moved to now, the message should reach each contact's 1:1 chat and the group exactly once. Made weekly from a week back, it should not resend what already went. Watching for that needs other users listening on their own sockets. Today only the chat tools tests can do this, through a private helper. The ability should be shared so any test can use it, and such sockets should always be closed when the test ends.

Right now `ChatToolsTest` has a private `peer(id, vararg more)` function. It opens a socket.io connection with `forceNew` and a `user_id` query. It always subscribes to `SOCKET_BLOCK_CHANNEL` and `SOCKET_UNBLOCK_CHANNEL`, plus any extra events passed in. It records each event name with its `JSONObject` payload in a `CopyOnWriteArrayList`, then waits until the socket is connected. The sockets go into a `sockets` list on the test class, and that class's `@After` closes them before calling `TestServer.stop(server)`. Nothing outside this class can reuse any of it.

The schedule test now needs the same thing. It has to watch Ravi and Tara receive `SOCKET_MESSAGE` once the scheduled message is moved to now. I could copy the helper into `ScheduleTest`, but then two classes would each own a socket list and each need their own teardown. The better home is `TestServer`. Every test already calls `TestServer.stop(server)` at the end, so if that object keeps the peer sockets, closing them becomes part of the stop every test already does. No test class has to remember it. The new shared helper takes the server explicitly, because `TestServer` is an object with no server of its own. `stop` then closes every peer, clears the list so a later test starts empty, and goes on to close the app's `mSocket` and stop the server as before.

I am also dropping the built-in block/unblock subscription. The shared version listens only to the events the caller names. That fits the helper's new general role: a scheduling test has no reason to hear block events. It also keeps the recorded list exact, which matters once a test asserts counts like `toRavi.size == 2`. In `ChatToolsTest`, the blocking test now passes `SOCKET_BLOCK_CHANNEL` and `SOCKET_UNBLOCK_CHANNEL` itself. The scheduled-send and private-send tests pass only `SOCKET_MESSAGE`. Those two tests used to hear block events too. They probably never triggered any, but their assertions on the heard lists still need a look to make sure nothing relied on that.

With the helper gone, `ChatToolsTest` loses its `IO`, `Socket`, `JSONObject` and `CopyOnWriteArrayList` imports and the `sockets` field. Its `stop` collapses to a single call to `TestServer.stop(server)`. Those imports, bar `JSONObject`, which `TestServer` already has, move to `TestServer` instead. The peer list is a process-wide static, so it must be cleared in `stop`. Otherwise sockets from one test would be closed again, or linger, in the next. A test that fails before `@After` still reaches `stop`, so its peers are still cleaned up.

In `ScheduleTest` I rename the test to say the message is also sent, and keep Tara's id. After the message is listed, I take its `messageId` and open peers for Ravi and Tara. I call `scheduledRepeatUpdate` to move `repeat_startdate` to now. Ravi is in both the 1:1 and the "Trip" group, so he should hear two messages. Tara is only a direct contact, so she should hear one. Ravi's messages should carry the group's `channel_id` exactly once.

Next, I make the message weekly and endless, starting a week ago less two seconds. The occurrence a week on should then fire shortly. Tara should reach exactly two messages, and after a one-second pause still be at two. Ravi should be at four. That pins down that the earlier send is not repeated, and that the next weekly time is sent once.